Across the app, view lookups still cast the result of findViewById to the target widget type. This is true even where the call already returns the right type generically. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with no behavioural change.

In SiswaTransacData_nouse, two dialog handlers call show() and then fetch the message view with a cast: (TextView) dialogNbr.findViewById(android.R.id.message). After that they call setTextSize(15). Since the API went generic, findViewById infers its return type from the assignment target. That makes the cast redundant. The same pattern repeats through the activities, fragments, adapters and CPublic helpers, so I'm dropping the casts everywhere in one sweep rather than file by file.

Behaviour doesn't change. The inferred type is the declared local type, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. Null handling is also the same: if the message view is missing, setTextSize would still throw. I'm not adding null checks here because that would go beyond this cleanup. There's no real test to write. A compile with lint should show the redundant-cast warnings gone and nothing new. A quick look at these dialogs should confirm the message text size is unchanged.